The model classes, V2_ProfilePostPageModel among them, mark their JSON keys with an annotation imported as f.h.e.d0.b. From that name alone it is unclear what the annotation is or that it maps wire names. Switch them to the standard, readable Gson annotation so the mapping is obvious and maintainable, without changing the JSON keys.

Today V2_ProfilePostPageModel tags each field (items, numResults, moreAvailable, nextMaxId, user, autoLoadMoreEnabled, status) with @b and a JSON key such as "num_results". The import f.h.e.d0.b gives no clue what the annotation does. It probably plays the role of Gson's SerializedName, and readers and tooling cannot easily tell. I'll import com.google.gson.annotations.SerializedName and put it in place of @b on every field, keeping each key string exactly as it is. Field names, types and order stay the same, so the Parcelable read/write order that the class comment warns about is unaffected.

The same swap applies to the sibling models: V2_ProfileTaggedPageModel, V2_FeedModel, V2_SavedModel, SavedModel, SearchSuggestModel, V2_FeedStoryTagModel and v2_HtmlPostOrIGTVModel, including their nested DTOs. Gson probably has to be on the classpath under its normal package, and that still needs a look. Any code that still uses the f.h.e.d0 type needs checking too. A test should deserialize sample JSON for this class and confirm each field fills from its snake_case key, for example next_max_id into nextMaxId.